The TextStyle field that says whether a cell gets a black line under it is called `height`. That name reads like a pixel measurement and misleads anyone reading CellRow's drawing code. The field should be named for what it does, so the bottom-line behaviour is clear and is not confused with row or font height.

Right now CellRow's addCell overload takes a `bottomLine` argument and stores it in `rv.height`. The paint loop then checks `cells[i].height` against ScrollList.lineBottom to decide whether to draw a black line along the bottom of the cell, up to its anchor. The values are only ever line constants and never a size. In a method that also calls getRowHeight() and font.getHeight(), `height` is easy to misread, and someone could assign a real pixel value to it. I'm renaming the field to `bottomLine` in TextStyle, with the same lineNone default, and updating the doc comment there and the comment in CellRow.

The rename changes no behaviour. The paint condition keeps its redundant lineNone check joined with the lineBottom equality, so the outcome is the same for every value. Anything else that reads or writes TextStyle.height directly would stop compiling, so I still need to search the project for other uses. A test should check that a cell added with lineBottom still gets the line drawn, and that cells left at the default of lineNone do not.